The circle and comment UI code looks up layouts, view IDs, colors, strings and drawables through the indirection class `AppResources` (`LayoutIds`, `IdRes2`, `ColorIds` and so on). It does not use the project's generated `R` class directly. This is inconsistent with ordinary Android practice and adds a layer every contributor has to learn. The recommended-circle adapter and its sibling adapters and fragments should reference resources the standard way, with no change in behavior. That way the code reads like normal Android code and no longer depends on the wrapper.

Today `RecommendCircleAdapter` imports `com.tencent.gamehelper.AppResources` and resolves everything through its nested holders. The view holder finds the avatar, name, description and add button via `AppResources.IdRes2.*`. `onCreateViewHolder` inflates `circle_moment_item_layout` for viewType 1 and the default case, and `circle_moment_item_banner` for viewType 2, via `AppResources.LayoutIds`. The join-button styling pulls `BC10` through `getResources().getColor` when `item.circle.isIn == 1`, and otherwise pulls `BC1` through `SkinManager.getColor`, both from `AppResources.ColorIds`. The wrapper adds nothing here. It is only a second name for each resource.

The fix is to import `com.tencent.gamehelper.R` and point each reference at the matching `R.id`, `R.layout` or `R.color` field with the same resource name. I keep every name identical: `circle_item_view`, `circle_item_name`, `circle_item_num_desc`, `circle_item_add_btn`, `BC10` and `BC1`. The viewType branching and the `isIn` check stay exactly as they are. I considered keeping `AppResources` and changing only its internals, but that preserves the indirection the task is trying to drop. A direct `R` reference is what Android tooling, lint and IDE navigation expect. Whether `AppResources` can eventually be deleted still needs a look at its remaining callers.

`SkinManager.getColor(context, ...)` takes a color resource ID. That only keeps working if `AppResources.ColorIds.BC1` held the same kind of integer ID as `R.color.BC1`, which is probably the case but is worth confirming in `AppResources`. The same applies to `IdRes2` versus `R.id`. If any holder held remapped or differently-typed values, the swap would change behavior silently, so I'll check each constant's definition rather than assume.

The same mechanical replacement has to happen in the sibling classes that share this pattern. `ChannelSelectAdapter` uses layouts, the `c3` and `c4` colors, and the `tv` and `img_edit` IDs. `CommentListAdapter` also uses string and drawable holders. `CircleFragmentBak` uses the bottom view, the transparent color and the title-bar container. Other files probably need it too, so a project-wide search for `AppResources.` is the way to find them all. For testing, the main point is that it compiles, since a wrong name fails at build time. Beyond that, a rendering check should confirm that both item layouts inflate, and that the join button shows "已加入" in BC10 while disabled, and "加入" in BC1 while enabled.